The view binding for the product specifications fragment calls helper methods by single-letter names (`a`, `b`) that the ButterKnife runtime does not appear to provide. Its click listeners override an `a(View)` method instead of the library's own callback. Because of this, the binding probably does not compile against the real library, and the close and confirm buttons cannot be relied on to reach `onViewClicked`. The goal is a binding written against the library's real API. All fields should be filled with correctly typed views, and both buttons should forward clicks to the fragment, just as the other bindings do.

Right now the constructor finds the close and confirm views with `Utils.findRequiredView`, a real library call. It then casts them with `Utils.a`. The image, spec text, deduction text, price text and the `RecyclerView` are looked up with `Utils.b`. Both click listeners subclass `DebouncingOnClickListener` and put `@Override` on `a(View v)`, which just calls `target.onViewClicked(v)`. I can't tell what `a` and `b` are meant to be. Each call passes the view or source, the id, a descriptive string and the target class, which matches the library's `castView` and `findRequiredViewAsType`. The library's abstract click method is `doClick`. With `@Override` on `a`, the compiler will reject the listener unless the superclass declares `a`. Even if it compiled, the real `doClick` would stay unimplemented.

My fix is to call the library's own names: `castView` where a view is already in hand, `findRequiredViewAsType` for the plain lookups, and `doClick` in both listeners. I could add small local helpers named `a` and `b`, but that would keep a second, unclear vocabulary alive in generated-style code. It would also not solve the override problem, so I am not doing that.

Nothing else should move. The ids, the descriptive field strings, the class literals, the `closeView`/`confirmView` assignments and the shared `onViewClicked` routing all stay exactly as they are. `onViewClicked` tells the two buttons apart by id, so passing the clicked view through unchanged matters. I still need to look at this file's imports and unbind method so they match the real `butterknife.internal` types. Other binding classes have the same problem: `ShopSelCloseOrderReasonDialogFragment_ViewBinding`, `AccountCancelActivity_ViewBinding` and `BusinessDetailNoJoinActivity_ViewBinding`. Some of them import `h.c.b` and `h.c.c_2` instead of the `butterknife.internal` classes. Their imports need to change along with the call sites, and any remaining bindings probably need the same sweep.

For verification, a test should inflate the fragment's layout and bind it. It should then check three things. First, every field is non-null and of the declared type: `AppCompatImageView`, `AppCompatTextView`, `RecyclerView` and `AppCompatButton`. Second, a click on `ac_iv_close` and on `ac_btn_confirm` each reaches `onViewClicked` with the matching view. Third, a layout missing one of these ids fails with a message naming the field, as the descriptive strings intend. Whether unbinding still detaches both listeners should be checked separately.